Several dialog fragments clear their window background with a bare literal, either 0 or 0x00000000, passed to a ColorDrawable. The meaning is hidden, and one fragment even carries a comment to explain it. The transparent background should be stated by name everywhere, with no change in how the dialogs look.

In BottomPaySettingDialogFragment, the code in the window setup sets gravity to BOTTOM and width to MATCH_PARENT, then calls win.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the effect is right, but a reader has to know that. Other dialog fragments use the same pattern, some with 0 and some with 0x00000000, and the WebView in HomeWelfareDialogFragment has a bare setBackgroundColor(0).

I'm replacing each literal with Color.TRANSPARENT. Its value is 0, so behaviour stays exactly the same. A named value documents the intent better than a comment would. Each file needs an import of android.graphics.Color. I'm putting it after the existing imports, since this is a mechanical sweep and reordering imports isn't the point. The rest of the window setup stays as it is, including setAttributes and initViews. A test would only need to confirm that the dialog window still draws without an opaque backdrop. The other affected fragments probably still need a quick look to check nothing else uses a raw color zero.